The report sender has several small reliability bugs. If a queued entry cannot be parsed back into a report item, processing stops there, and the remaining queued reports are never sent. The report payload leaves out kitName and libName exactly when they are present, which is backwards. Compressing a report can leak file streams if writing fails. Logging a dequeued entry can crash when that entry does not parse. Reports should keep flowing and carry correct metadata.

In the send loop, a string is removed from the queue and turned back into an item with ReportItem.fromJson. When that returns null the code just returns. Nothing calls dequeue, so the next queued report is never picked up. The queue stalls behind one bad entry. The fix is to call dequeue before returning, which mirrors what probably happens after a normal send. Dequeue needs a look to confirm it starts the next item and does not loop tightly on an empty queue. The debug log in the other remove path has the same weakness: it reads item.id, which throws NullPointerException if fromJson returns null. That exception is not caught by the JSONException handler, so I guard it and log null for the id.

The payload builder uses TextUtils.isEmpty without negation. It therefore puts kitName and libName into the data only when they are empty, and drops real values. Negating both conditions fixes it.

When the gzip file is written, a failure in the GZIPOutputStream constructor or in write leaves fos and gzos open. I keep the explicit close calls on the normal path and add a finally that calls Utils.safeClose on both. That should tolerate null and a second close, which is worth checking in Utils.

Tests should cover three things. A malformed queued entry must be followed by the next valid report still being sent. The payload must contain kitName and libName when they are non-empty and omit them when they are empty. A write failure must not leave the file stream open.